The brand discount list no longer works against the current model classes. The fragment still reads the list handler's old brands collection and the old PopConfig fields (popId, keyword, bigImageUrl), which now carry different names. The screen needs to show its empty state and its items from the handler's discounts collection again. Tapping an item should open the detail screen with the right partner id, title and banner image.

Right now the fragment decides emptiness by checking listHandler.brands for null or empty. It builds the BrandDiscountAdapter from that same collection on the first load and hands it to setItems on later loads. In the click handler it fills partner_id, name and banner from pop.popId, pop.keyword and pop.bigImageUrl. The handler's data now lives in a collection named discounts, and the PopConfig entries are exposed as partnerId, title and middlePic. So the fragment refers to names that no longer match the model. The adapter is being moved to middlePic, brandImage, title, discountLabel, isNew, isEnd and tagIcon, and the fragment has to stay consistent with it.

I'm renaming the references in place rather than adding compatibility aliases on the model. Aliases would keep two names alive for the same data. The create-once adapter logic, the empty-view check order and the extras keys ("partner_id", "name", "banner", "fromPage") stay as they are, so the detail activity's contract is unchanged. A test should check three things: an empty discounts list shows the empty view, a populated one fills the adapter, and clicking an item puts the partnerId, title and middlePic values into the intent extras. Other users of the old field names probably still need a look.